Across the touch listeners and ad callbacks, views are shown by calling setVisibility with a bare 0. Nothing breaks at runtime, but a reader has to know that 0 means visible, and a literal like this is easy to mistype or confuse with the other visibility states. The fuel tool's focus touch listener does this in every branch that reveals the number table. I want each of these calls to state plainly that the view becomes visible, using Android's named constant, with no change in behaviour. The result should be code that reads correctly at a glance and matches the rest of the project.

In FocusTouchListener4, each case of the switch follows the same pattern. When the event action equals 1, it requests focus on one of tool_fuel's EditText fields: economyFullInput, priceInput, distanceInput, distanceInput2, distanceInput3, amountInput or amountInput2. It then moves the cursor to the end of the text and reveals tool_fuel.tableLayout with setVisibility(0). Every branch returns true, so the event is always consumed. The literal 0 is View.VISIBLE, so nothing is wrong at runtime. The problem is only that the code does not say what it means.

The fix is to replace each literal with View.VISIBLE. I considered a helper on tool_fuel that reveals the table, or folding the repeated focus, selection and reveal steps into one method. Both would reshape the listener when the only goal is readability. Keeping the edit to the argument leaves control flow, return values and the action check untouched, so behaviour is the same byte for byte after compilation. The class already implements View.OnTouchListener, so View is probably already imported here and no import change is needed. The ad callbacks are different: DensityRevealTask, AsphaltRevealTask, DelayedAdCallback, FuelEconomyRevealTask, LoanCompareRevealTask and TipBillAdCallback extend AdListener. Those classes need an import of android.view.View added.

I am deliberately leaving everything else in these listeners as it is. The comparison 1 == event.getAction() stays as a bare literal, and the fall-through default that covers mode 10 and unlisted modes keeps its current target. The comment about every event being consumed still holds. The same sweep covers RccFieldTouchListener, BillingItemTouchListener2, FinaTaxTouchListener and the ad reveal tasks. Further files in the project probably use the same literal, and it is worth a search for setVisibility(0), (4) and (8) to catch any that remain.

No new behaviour needs testing, because the constant's value equals the old literal. If there are tests, the useful one dispatches an action-1 touch for a couple of modes, including an unlisted one. It should assert that the expected field gains focus, that the cursor sits at the text length, that tableLayout is VISIBLE, and that onTouch returns true. That pins down that the change preserved the existing behaviour.